The Hilt fragment base classes, ReceiptFragmentBase among them, call their Hilt helpers through short opaque names such as sf.c_2, sf.d_2.d, sf.f_2.a, of.a_2.b and lf.a_2.a. Nobody reading or debugging these classes can tell from the code what each call does or which library owns it. The calls should refer to the real Hilt library types and methods by their proper names. Behaviour must not change. Every affected fragment base should be updated the same way, so the injection code is readable and consistent.

ReceiptFragmentBase implements an interface whose name, sf.c_2, says nothing. Its getDefaultViewModelProviderFactory goes through of.a_2.b. It sets contextReady from lf.a_2.a(super.getContext()). It checks the second-attach activity with sf.d_2.d, and it casts itself with sf.f_2.a before injectReceiptFragment. The context wrapper already comes from Hilt's FragmentComponentManager, so the other helpers are almost certainly Hilt's own. I map each one from how it is used. The implemented interface is GeneratedComponentManagerHolder. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check taking a boolean and a message is Preconditions.checkState. The identity cast is UnsafeCasts.unsafeCast.

I write fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. Some sibling files, such as BaseCurrentPasswordFragment and BaseChangePasswordFragment, currently import app.generated.component.f_2 or d_2. In those I swap the import for the Hilt class instead. Everything else stays as it is: the arguments, the only-once wrapper setup, the injectionDone guard, and the StringTable.decode message id. The same substitution applies to ReferenceFragmentBase, PrintReceiptBottomSheetBase and the password fragments. The rest of the project probably needs a search for leftover sf., of. and lf. references too.

Runtime behaviour must match. contextReady has to keep its current meaning; if the flag method returns the inverse, the getContext path would break. A test should check these things. It should attach a fragment once and confirm injection happens exactly once. It should confirm that reattaching to the same activity passes. It should confirm that attaching to a different activity fails the state check. It should also confirm that viewModels() still resolves through the Hilt factory.